The background date service has several problems with location and nearby lookups. When a location fix fails, it still asks for nearby places using whatever coordinates the failed result carries, which are probably meaningless. The location client is never stopped or released when the service is destroyed, and a restart can leave a previous client running. The nearest place's title comes from the last list entry, while its distance and region come from the first. A missing city value can crash the response handler. Fix these so lookups use sensible data, the service releases location resources, and the nearby summary is consistent.

Right now `onStartCommand` calls `readEndTime`, `initPhotoList` and `startLocation`. It also creates a `Timer` named "定时请求任务器" that is never scheduled or used. Nothing in that method refers to it again, and its thread keeps running for no reason. I will remove it and its import.

`startLocation` builds a new `AMapLocationClient` every time it runs and assigns it to `locationClient`. Since `onStartCommand` can be called more than once, an earlier client can be left running and still calling the same `locationListener`. `onDestroy` unregisters EventBus and the receiver, but it never touches the location client. So before creating a new client, I will stop and destroy any existing one. In `onDestroy` I will stop and destroy it too, then set the field to null so a late call sees no client. The null checks cover both a first start and a destroy that comes before any start.

In the failure branch of the listener, the code calls `requestNearby` with the coordinates from the failed `aMapLocation`. A failed fix probably reports 0,0 or stale values, so the server gets a useless query. The success path passes the coordinates to `fillAddresses`. I expect that stores them in the `latitude` and `longitude` fields, and that still needs a check. I want a failure to retry with the last good fix only if one exists, so I will guard the call with `latitude != 0 || longitude != 0`. A real location at exactly 0,0 would be skipped, and I accept that. `jumpIfFirstStart` still runs on failure, as it does now, so first-start behaviour does not change.

In the nearby callback, a loop over the whole data list sets `nearestTitle` on each pass, so it ends up as the last entry's title. The distance, province and the rest come from `get(0)`. The existing comment already points out this mismatch. Entry 0 is the nearest, so the title should come from entry 0 as well, and the loop can go. The size check before it already guarantees that entry 0 exists.

In the `LocationLevel` switch, cases 0 and 1 call `city.replace("市", "")` before `TextUtils.isEmpty`. If the response has no city, that throws a NullPointerException inside the OkHttp callback. I will check `city != null` first. `district` already goes straight to `TextUtils.isEmpty`, which handles null. I will leave the other cases alone because they do not dereference `city` in this way.

Tests should cover these cases:
- A failed fix with no earlier success sends no nearby request.
- A failed fix after a success sends the stored coordinates.
- Starting the service twice leaves only one active client.
- Destroying the service stops and nulls the client.
- With two or more nearby results, title, distance and region all come from the first entry.
- A response with a null city under level 0 or 1 neither crashes nor writes a city preference.